The signed-request response converter needs the headers that the logging interceptor puts on its final response, such as `inner_action` and `inner_call`. Today it gets them by casting the `ResponseBody` it receives to a type whose name is unclear and calling an unclear method on it. That link is fragile, and the converter can end up without those headers.

This module also refers to JSON-helper, media-type, event-name and provider-holder names that no longer match the rest of the networking code.

The goal is for the converter to reliably see the interceptor's final response for the call it is parsing, and for this module to build against the current shared names.

When the body is a `SignedRequestBody`, `LoggingInterceptor` does one of two things. If login is invalid, it returns a synthetic code-200 response carrying `inner_call: true` and a `HiResponse(-10003, "登录失效")` body. Otherwise it points the request at the provider's baseUrl and proceeds. It then stamps `inner_action` on the result and rebuilds the body from the logged content. Both responses carry information that the `ResponseConverter` in `SignConverterFactory` has to read. A Retrofit converter, however, only receives a `ResponseBody`. The current converter gets the response through a cast to an unclear type, `(value as k.j_2.b_2).s()`. Retrofit probably wraps the raw body before handing it to converters, so relying on the concrete body class is brittle at best.

My plan is for the interceptor to publish the exact `Response` it returns into a `ThreadLocal` held in a companion object, marked `@JvmField` so Java callers can use it too. The converter then reads from that `ThreadLocal` instead of casting.

I prefer this to a custom `ResponseBody` subclass that carries the response. A subclass is the same idea the cast already depends on, and it would break again if Retrofit wraps the body. The `ThreadLocal` approach assumes the converter runs on the same thread that ran the interceptor chain. I believe that holds for synchronous execution and for OkHttp's dispatcher-thread callbacks, but it still needs a look for every call adapter in use.

There are two places that return a response, the 登录失效 short-circuit and the normal path, and both have to set the value. The catch path and the non-signed pass-through do not produce a response here, so they leave whatever was stored before. The value is also never cleared. A pooled thread could therefore expose an earlier call's response, and I need to check how the converter guards against a stale value.

Alongside this, I am switching to the current shared names:
- `JsonUtils.toJson` replaces `JsonHelper.instance!!`.
- `JsonMediaType.MEDIA_TYPE` replaces `jsonMediaType`.
- `EventReporter.illegalUrlEvent` replaces `NAMES.errorName()` for the illegal-baseUrl report.
- `providerHolder.value` replaces `requestJson` in the request log.

Each of these should be confirmed to exist with matching types where it is defined.

Tests should cover three things. After a normal signed call, the converter on the same thread sees the response with the expected `inner_action` header. A login-invalid call exposes `inner_call: true` with the `-10003` body. The 登录失效 path still returns code 200.